Once the last user releases Settings, for example a settings screen opened and closed alone, the dropped instance still hears language and locale changes. It should hear neither. Separately, isCheckedHw and isCheckedPy report false even when handwriting or Pinyin is enabled, if that language sits at index 0 of the language list.

releaseInstance decrements mRefCount and nulls mInstance when it reaches zero. The instance's broadcast receiver stays registered on mCtxt, and the instance stays registered with LanguageManage for language updates. So a released Settings keeps reacting to locale and language events, and the next getInstance builds a second instance, which probably registers again. When the count hits zero, I will call mCtxt.unregisterReceiver on mInstance.mReceiver and LanguageManage.unregisterLanguageUpdate(mInstance) before dropping the instance. I still need to check that the constructor is the only place that registers, and that LanguageManage offers that unregister call. I will also update the comment to say the constructor re-registers the new instance.

In isCheckedHw and isCheckedPy, the check langId > 0 treats a language at index 0 as missing. getLandIdByCode probably returns a negative value when nothing is found, so I will relax the bound to >= 0. Tests should cover two things: a released Settings ignores language and locale changes, and a code sitting at index 0 reports its real enabled state.